The riding-target screens use numbered throwaway names such as data1, data2 and intent2 for values and intents passed between screens. They make the result-handling code hard to follow. Rename them to say what they hold, with no change to what the screens send or return.

In RidingTargetActivity's result handling, the branches for request codes 102 and 103 each read the picked value from the "data" extra, defaulting to 0 when it is missing. They put it into a fresh Intent under "targetValue", add the matching TargetType name (time or mileage), set RESULT_OK and finish. The only oddity is that the read value is called data1 in one branch and data2 in the other. That suggests two different things when both are the same target value. Each lives in its own branch block, so I can give both the name targetValue without a clash.

This is a naming-only cleanup, so the extra keys "data", "targetValue" and "targetType" must stay exactly as they are, and so must the 0 default. The mileage picker's result intent and the photo intent in the end screen get the same treatment. There is no logic to test. The existing flows should simply return the same extras as before.